The scrolling credits scene keeps the height of its text window in a field called bottomHeight. The name suggests a margin or the height of some lower strip. In fact the value is the full height of the window the credits text scrolls through, from topY down to 8 pixels above the bottom of the screen. Anyone reading the code that sets the starting text position, or the code that places the fade tiles at the window's lower edge, has to work that out again. I want the field named for what it holds, with no change at all to what appears on screen.

In the init code, both scene modes set topY to half the screen height plus 8. They then set bottomHeight to the screen height minus topY minus 8, and the comment says so directly: a 208-pixel screen gives topY 112 and a height of 88. The same value is used in several places. The text starts at topY + bottomHeight and scrolls up from there. The draw code for both modes passes it as the height of the white-bordered box. The fade tiles at the lower edge use it: each tile's clip starts at topY + bottomHeight - halfTile, and the image is drawn at topY + bottomHeight - halfTile * 2. Every one of these uses treats it as "the window's height". None treats it as something about the bottom of the screen.

I'm renaming the field to windowHeight, to match the comment's wording ("The text window is the lower half of the screen"). I'm not storing the window's bottom Y directly instead. That would remove some topY + ... sums, but it would change the arithmetic in the box-drawing call, which takes a height rather than an edge, so it's more than a rename. I'm keeping the field static and private, and not moving it, so nothing outside this class is affected. Related renames elsewhere in the project, such as the HUD plate coordinates and the battle update entry point, are separate clean-ups. They don't depend on this one.

The main risk is missing a use. The field is referenced in init for both modes, in the textY initialisation, and three times in each of the two draw branches: once for the box height, once for the tile clip and once for the tile draw offset. After the rename, any leftover bottomHeight won't compile, so the compiler catches what I miss. I also need to check that no local variable or parameter called windowHeight exists inside those methods, because it would shadow the field. The halfTile and tileWidth locals are unaffected.

Since behaviour must stay identical, no new logic needs testing. The useful check is that the scene still looks the same on the 208-pixel reference height. The window should start at y 112 with height 88, the text should enter from y 200, and the top and bottom fade strips should sit where they did before in both the normal and the ending roll.